The telecom selection dialog and several neighbouring dialog fragments call Fragment and DialogFragment methods through short, unclear names such as z(), h0(), B(), A(), c2(), M1, Z1, G0 and b1. That makes the code very hard to read and review, and lifecycle overrides are easy to miss. These classes also use R without importing it. I want them to read through the ordinary framework method names (arguments, view, context, dialog, child fragment manager, dismiss, lifecycle callbacks) and to resolve their resources, while every dialog keeps behaving exactly as it does today.

Right now TelecomSelectFragment reads its arguments, view, context and dialog through unclear short accessors. It stores its inputs with M1(bundle) in the factory and reads them back with z(). It overrides G0 to read telecom, subTelecom and mobileMode and to inflate dlg_card. It overrides b1 to wire the tabs, start the DocumentFetchTask and attach the child fragment. It sizes itself from c2().getWindow() and B(), and closes with Z1(). From their bodies, these are setArguments, getArguments, onCreateView, onViewCreated, getDialog, getContext, getView, getChildFragmentManager and dismiss. I am renaming every call to the framework name so the code says what it does. The class also uses R.layout, R.id and R.dimen without an import, so I am importing app.core.monkeysphone.R explicitly.

The same names appear in FormInputFragment, TelecomSelectFragment2 and BillDetailDialog, so those change together with this class. In them, X() becomes getResources() and o2(manager, tag) becomes show(manager, tag). The overrides are the riskiest part. If onCreateView and onViewCreated replace G0 and b1, BaseDialogFragment has to dispatch through the standard names. Otherwise the base class would keep calling the old methods and the new overrides would never run. I still need to check BaseDialogFragment and the other subclasses. The super.onViewCreated call must still reach whatever the base class did in b1.

I am keeping the renaming narrow. I am not touching t(), which is passed into DocumentFetchTask, because its meaning is unclear and needs a check before I guess. The chained fragment-transaction calls q().o(...).g() and l0(...) on the child manager also stay as they are. Renaming only the receivers is enough for readability here, and guessing the transaction method names risks changing behaviour. I considered rewriting the argument handling, for example caching getArguments() in a field. I rejected it because the comments stress that values must come from the bundle so they survive recreation, and reading the arguments at the point of use is what guarantees that.

Behaviour has to stay identical. The fields are still read in onCreateView, before onViewCreated needs them for the fetch request. computeWidth still returns 0.75 of the screen height. computeHeight still subtracts the larger of small_margin_7 and twice the status bar height. When getInt(discountKey) is 0, layerTab is hidden and neither tab is selected. Otherwise the tab follows getBoolean(applyKey). prepareChildFragment still reuses an existing child in containerFragment, casting it to PrintableFormFragment, and it overwrites that child's argument keys with the current values.

On edge cases: getArguments() is always set by the factory, so the bare getBoolean and getInt calls stay as safe from nulls as before. getView() is only called from onViewCreated onward, so it is non-null there. The fetch callback's dismiss() when no telecom is registered may run after the user has already closed the dialog. That is no different from today, and I am not changing it. In BillDetailDialog, halving getDialog().getWindow().getAttributes().width relies on the dialog already existing, which is also unchanged.

A test should open the dialog through the factory and confirm that telecom, subTelecom and isMobileMode come back from the arguments after a configuration change. It should check that discount mode 0 hides layerTab, that a nonzero mode selects basicOption exactly when applyKey is true, and that OK with nothing checked shows the toast without dismissing. The refresh button should report the original applyKey and a copy of _P_SELECTED_LIST. A test should also confirm that the lifecycle overrides actually run, for example that the title text is set and the child fragment is attached, which catches any base-class dispatch that still uses the old names.